Title bars across the app do not reliably show what they should. A screen's or dialog's name can be squeezed to no width. Some buttons are drawn as icons that may not read as what they do, for example back, cancel, OK and filter. We want every title bar, including the one inside a dialog such as the colour picker, to show its name readably and to show the buttons its code acts on with a real size. Tests should catch any regression.

The test helper today has one way to reach a title bar button: it finds R.id.titleBar in an Activity and checks that the button and every parent are VISIBLE. That is not enough for issue 60. A view can be VISIBLE and still be laid out with zero width, which is exactly how a name gets crushed. A dialog's title bar also can't be reached through an Activity. So I'm adding an overload that takes the title bar View itself, and the Activity version will delegate to it. Besides visibility, the new version asserts a non-zero width and height. Before reading sizes it idles the main looper, because a freshly shown dialog or page may not have had its layout pass yet and would report 0. For the same reason, a titleBarName helper reads R.id.title. It asserts that the title is visible, has non-empty text and a positive width, and puts the actual pixel width in the failure message.

A new test should cover the Customize screen and its colour picker. Both names must be readable. The picker's OK button must have a size and apply the colour. The pager's confirm button must save it to preferences. Separately, several screens move from icon drawables to word-button drawables.